The composable code in this class, and in several others around the project, calls two helpers on a class named Td.j: b(...) for null-tolerant equality and f(...) for checking that a non-null parameter is not null. The names say nothing about what the helpers do, which makes the code hard to read and review. Each of these calls should go through the standard Kotlin runtime intrinsics instead, so a reader can tell at a glance what each call does. What the code does must stay the same: the same comparisons, the same null checks and the same parameter-name messages.

Right now, when ChatComposables emits a layout node (the row, the column, the title row, and the column in the chat screen), it decides whether to write the compound key hash with the condition impl.S || !Td.j.b(impl.Q(), hash). It writes the hash through sa.b_2.z when the node is new or when the value read back with Q() differs. The dispatch function pulled from the slot is checked with Td.j.f(dispatch, "dispatch") before uiState is cast and used. Both helpers behave like Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The trouble is that the name Td.j gives no hint of this.

I plan to swap each call for the fully qualified kotlin.jvm.internal.Intrinsics method, leaving the arguments and their order untouched. That keeps the hash condition exactly as it is, and the "dispatch" message stays the same. I'm using the fully qualified name rather than an import so each call site is readable on its own and doesn't depend on the imports at the top of the file. I'm leaving the other odd names, like sa.b_2.z and e0.b_2.A, alone. This task is only about the equality and null-check helpers.

For this to be correct, Td.j.b has to be null-safe equality that calls equals, and Td.j.f has to throw when the argument is null. I still need to confirm both by reading Td.j. If f throws a different exception type or builds a different message, callers that depend on it could behave differently. The same rewrite applies to the other files that use these helpers, such as the data models' constructors and equals methods, the news content lambdas and the edit-profile screen. A test should check that the key-hash write still happens only for new nodes or changed hashes, and that passing a null dispatch or id still fails with the parameter name in the message.